The ad adapters reach the channel-name and empty-string helpers in inconsistent ways. The banner adapter calls them directly on ContentUtils. Other adapters go through a class nested in ContentUtils. Some files import from a bare ContentUtils package. I want every adapter to use one standalone utility location in app.util, so the code builds cleanly and stays easy to follow. Ad reporting must behave exactly as before.

Right now BannerAdapter2 imports app.util.ContentUtils and calls ContentUtils.resolveChannelName and ContentUtils.isNullOrEmpty. It does this in the show callback, which reports platform, code id and ext value only when the name is non-empty. It does it again in the click callback, which passes the name to reportAdEvent with type 2. Sibling adapters such as InterstitialFullAdapter2, GMFullVideoAdapter and AdAdapterFactory call the same helpers through ContentUtils.DeviceUtils. AdSelector is also nested there, and another file imports AppRouter and ScreenUtils2 from a package literally named ContentUtils. The same helpers are being addressed three different ways, and some of those paths probably don't resolve at all. I'm moving these helpers out to top-level classes in app.util (DeviceUtils, AdSelector, AppRouter, ScreenUtils2). I prefer that to keeping the nesting, because a flat location gives every caller one spelling, and the banner adapter's direct calls become correct too.

In this file that means swapping the import and the three call sites to DeviceUtils. The arguments stay the same: the network platform name and the custom platform name. The null guard on the eCPM info stays as it is. Every other caller of the old paths needs the same update, and I still need to check that nothing else references ContentUtils members. A test should confirm that resolveChannelName and isNullOrEmpty give the same results as before. It should also check that the banner show path sets the platform only for a non-empty name, and that a click still reports event type 2 with the resolved name.